The hand-written binding classes for the video call layouts (call timer, inviting, invited waiting, input container and others) depend on a small in-project helper package for their root-view interface and child-view lookup. That package duplicates what AndroidX view binding already offers. These classes should rely on the standard AndroidX view binding contract instead, so they behave like generated bindings and the duplicate support code is no longer needed.

Today CallTimerBinding implements HasRootView and finds duration_tv, ll_profit and match_type_tv through ChildViewFinder.findChildViewById, both from bindingsupport. When a lookup returns null it breaks out of the labelled missingId block. The same pattern repeats in VideoInvitingBinding, InvitedWaitingBinding, VideoInputContainerBinding and probably more binding classes. AndroidX already provides ViewBinding, whose getRoot contract matches, and ViewBindings.findChildViewById, which walks a view's children for an id. So I will swap the two imports, the interface name and the class named in each lookup call in each class, and leave the lookup logic alone. The casts, such as ll_profit having to be a LinearLayoutCompat, and the missingId fallback stay exactly as they are. I prefer this to keeping the helpers as thin wrappers, because a wrapper keeps a second, parallel contract alive for no benefit.

What else has to change: the module needs the androidx.viewbinding dependency, most likely by enabling view binding in its build config. The getRoot signature needs a check so it still satisfies ViewBinding's @NonNull View getRoot. Any callers typed against HasRootView, or anything else importing bindingsupport, have to move over before that package can go. A test should inflate each layout and confirm that every field resolves and that getRoot returns the inflated root. It should also confirm that a layout missing an id still reaches the same missing-id error path as before.